Files queued for outbound distribution, such as the output of a catalog syndication, get loaded and distributed under the wrong user and company when the queue manager daemon processes them. Each queue entry should be handled entirely under the user and company that submitted it.

For each queue entry, the daemon creates a fresh AustinContext, new_ctx, and calls getUserData(entry.userId, entry.effCmpId) on its security context. It then reads the entry's doc store paths and fills the parameter map. It calls getUserData again, and only then makes new_ctx the thread's current context, just before Distributor runs. However, getUserData fills the thread's current context, not the context it is reached through. So the first call loads the entry's user into whatever context the daemon thread already holds, probably the previous entry's or the daemon's own. The document handling in between also runs under that stale identity. The second call has the same problem. Only Distributor.execute runs under new_ctx, and new_ctx was never filled. This matters more now that syndication jobs hand their generated files to QueueManager.handleOutBound, which probably enqueues work for this daemon.

I'll make new_ctx current immediately after creating it, so every later step, including getUserData, works on it. Changing getUserData to fill its own context would touch every other caller, so I'm leaving it alone. After this, the second getUserData call repeats the first and is probably redundant, but I'll keep it. If an entry throws, the thread keeps new_ctx as its current context until the next entry replaces it. A test should queue entries from two different users or companies and check that each one's documents are resolved and distributed under its own userId and effCmpId.